Every test class that talks to the stub server repeats the same setup: it starts the server before the class, stops it afterwards, and some also close open screens or log out before each test. This copy-paste is easy to get wrong in a new test class. Server lifecycle, screen cleanup and logout should come from one shared place.

Right now ApiServerTest has static @BeforeClass and @AfterClass methods that call LaunchDriver.startServer() and LaunchDriver.stopServer(). Its @Before method, loggedOut, calls BaseApplication.logout() and then newSession(). AllPracticeListActTest, PracticeFragmentTest and CarouselPagerAdapterTest repeat the same server pair, and the first two also add an @After that calls LaunchDriver.destroyAll(). I am moving all of this into LaunchDriver as inherited JUnit hooks: server start and stop, screen destruction, and a logout before each test. Each test class then simply extends LaunchDriver. A JUnit rule would also work, but every one of these classes already depends on LaunchDriver, so a base class is the smaller step.

In ApiServerTest, JUnit runs a superclass @Before before the subclass's own, so the logout has already happened by the time this class's @Before runs. That method then only needs to call newSession(). I am renaming it newSessionLoggedOut. A subclass method with the same name as a base-class hook would override it and stop the base hook from running, so the new name needs checking against LaunchDriver's method names. A test should confirm that each test starts logged out with a fresh session, and that screens opened by one test are gone before the next one starts.